The portal message receiver fails on some process messages. It crashes when the first node after a process's start event is not a user task, such as a gateway, and again when a custom button has no page URL. Such messages should still be processed normally.

When the receiver fills in the portal process instance, it takes the target of the start event's first outgoing flow and casts it straight to UserTask to read its name. If the model starts with a gateway, service task or anything else, the cast throws and the whole message fails. I'll hold the target as a plain FlowElement and set the start node name only when it really is a UserTask. Otherwise the name stays unset. I'm not trying to walk further into the graph to find the first user task: there could be several branches, and a wrong guess seems worse than leaving the name empty.

The custom button loop calls startsWith on getPageUrl without checking for null. A button with no URL throws an NPE. Adding a null check skips the prefixing for that button and leaves its URL null. Tests should cover a start event followed by a gateway, and a button whose pageUrl is null.